The host activity's navigation methods are named inconsistently: some start with open, some with show, and some are plain verbs like logout. Fragments should call a single, uniform show-prefixed naming for each screen, so navigation reads the same everywhere and is easier to find.

In this sound settings fragment, openSoundType1 through openSoundType4 each call getHostActivity().openSelectSound with their index, 1 to 4, and TransitionType.Standard. The sound selection screen is one of several destinations whose host method uses an "open" prefix, while others use "show". The host activity's navigation is being renamed to a consistent show-plus-screen form, so the call here becomes showSoundSelect. The index and the Standard transition stay exactly as they are.

I am only renaming, not changing behaviour, and I am not wrapping the old name in an alias. Keeping both names would leave the inconsistency in place. This means every caller has to move at the same time: the car, tariff, profile, country, language, settings, login and phone-confirmation fragments all need their host calls updated. The host activity itself probably needs to declare the new names. A compile of the whole project is the real check here. After that, a quick navigation test should confirm that each of the four sound rows still opens the selector with its matching index.